The SNMP instrumentation code and several related classes carry unused imports, fields and methods. They clutter the sources and trigger compiler and IDE warnings. I want this dead code cleared out so the code is easier to read and the warnings stop, with no change in behaviour.

In SnmpInstrumentation, Counter64 and java.util.Enumeration are imported but nothing in the class appears to use them. The public getTypeName() accessor, which simply returns typeName, probably has no callers. Similar leftovers sit nearby: a stored contextName in SnmpInstrContext, several ModelclassMetadata fields that are assigned but never read, DPEConfig's appl and dpeName, and NavigationFolder's remove and removeListener. I would rather delete these outright than suppress the warnings, because suppression keeps misleading API surface that looks supported. I will keep constructor signatures such as ModelclassMetadata's as they are, so callers do not have to change.

Removing public methods carries risk. Before dropping getTypeName I need to search the whole project, including any reflective or bean-style access. I also need to check whether Instrumentation declares its own getTypeName, since then removing this override could change what callers get back. Whether the typeName field itself is still used elsewhere in the class needs a look too. The check is that everything still compiles cleanly and the existing tests behave as before.